The custom menu button has three problems. First, a button can crash when it is inflated or its activated state is toggled, if the text or disabled text for that state is not set. Second, a custom text size set in XML comes out far too large. Third, the inner view that draws the background and tracks the activated state is probably never looked up. The button should inflate and toggle reliably, and it should honour the text size as declared.

In the constructor I inflate button_menu and look up imageViewIcon and textView. mainView is not looked up, yet later code calls mainView.setActivated, and the comment says the background is painted on mainView. mainView is probably null at that point, and the call to setActivated from the constructor would fail. I'll find it by R.id.buttonMenu_MainView, which means the layout needs to carry that id; I'll check it does. The text size attribute is read with getDimensionPixelSize, so the value is already in pixels. Passing it with COMPLEX_UNIT_SP scales it a second time. The fix is COMPLEX_UNIT_PX, not converting back to sp.

text and disabledText are resource ids, and 0 means unset. Calling setText(0) throws a resource-not-found exception. Both the constructor and setActivated choose between them. I'll guard both places and skip setText when the chosen id is 0, which leaves the current text in place rather than clearing it. That keeps a button with only one string, or text set some other way, working. Tests should inflate the button with no text attributes and toggle setActivated both ways without crashing. They should also check that a textSize given in sp matches the expected pixel size, and that mainView's activated state follows the button.